The live-goods order pages can't show or manage orders yet. The API interface has only the order pay call, so the app can't list a user's own or promoted orders, filter them by status, or act on them. Users need to see their orders and, depending on status, cancel, delete, confirm receipt, view the card key, ask the platform to step in, check payment status, and browse after-sale records. Without these server calls, the order list screens and their buttons have nothing to talk to.

Right now the order section of the Retrofit interface ends at payOrder, which posts order_id, pay_type and from to api/order/pay. Nothing else covers listing or changing an order. The new order list screen, its adapter and the cart utilities need server calls for each thing a user can do to an order.

I'll follow the existing style: form-encoded POSTs returning Call<String>, one method per endpoint under api/order. The list call takes goods_type, owner (0 mine, 1 promoted), is_refund, and status as a String. It has to be a String because "all" is sent as an empty value, while 0, 1 and 2 mean unpaid, to ship and to receive. It also takes page and pagesize. Cancel, delete and confirmReceipt take order_sn plus from, since the utilities pass the source (1 live goods, 3 the shop). The cdk, applyThirdIn and payStatus calls key on order_sn too, and payStatus also takes a jump_type. The after-sale list only needs paging. These calls use order_sn, while payOrder uses order_id. I'll keep payOrder unchanged and probably should check that callers pass the right identifier to each.

Other pieces change alongside this. There is a list entity, an adapter whose buttons depend on status, and confirm-then-call helpers in the shopping cart utils. The test should pin down that each button hits the right path with the right fields against the test server. Cancel should send order_sn and from and toast "订单已取消". The list request should send an empty status for "all".